The live room screen wires its pager to a page-change listener referenced only by the unclear name `FullLiveActivity$1`, which has no readable definition in this activity. Swiping between the video page and the text page therefore has no clear, maintainable behaviour. The listener should live in this activity as readable code. While the user swipes, other parts of the live room should be told to reset their state. When a page is selected, the activity should be informed of the new position, and that selection should still be reported to the NBS tracing agent.

In `onCreate`, the activity sets up `LivePageAdapter`, hands it to `viewPager`, and registers `new FullLiveActivity$1(this)` as the page-change listener. The name is unclear and does not read as a class anyone would keep by hand, so the pager's behaviour cannot be followed or changed from this file. I want a named, static nested listener here that holds the activity reference it is given. I am making it static rather than an anonymous inner class because the existing call already passes the activity in explicitly, and keeping that shape means the listener does not silently capture the outer instance.

The listener needs all three `ViewPager.OnPageChangeListener` callbacks. `onPageScrollStateChanged` does nothing. `onPageScrolled` posts a reset event on the default `EventBus`, which means importing `EventBus` and the event type from the live event package. `onPageSelected` must sit between `NBSEventTraceEngine.onPageSelectedEnter(position, this)` and `onPageSelectedExit()`, so the tracing agent still sees every selection, and it forwards the position through `FullLiveActivity.dispatchPageSelected`. That static helper does not appear in the visible parts of this class, so I still need to confirm it exists with the signature I call, and that the reset event class exists in the event package.

One point needs care. `onPageScrolled` fires repeatedly during a single swipe, so subscribers receive many reset events per gesture rather than one. I have to look at who subscribes to this event and make sure repeated resets are harmless there. If they are not, that needs its own fix.

The remaining setup stays as it is: adapter data, `setCurrentItem(0)`, the `AuthHandler`, and `onVisibilityChanged` toggling `setPagingEnabled`. A test should check three things. First, selecting a page forwards exactly that position to the activity. Second, the trace enter and exit calls bracket the forwarding on every selection. Third, scrolling posts reset events to `EventBus`, and a subscriber registered in the test should observe them.